The screen tests run against a local test server that decides what to return by HTTP method. Every GET gets a small PNG, and every POST takes the next queued reply. That breaks for screens whose image fetches or API calls don't fit that split. An example is the new face-swap screen, which sends a remote image URL and real files to the process endpoint. The test server and its request helper should tell image fetches apart from API calls by what is being asked for, not by the verb. Existing screen tests should keep passing unchanged in meaning.

Today the shared test base installs a dispatcher that answers any GET with the PNG bytes and hands every other request the next entry from `replies`. The helper `nextPost` drains recorded requests, skipping GETs, and returns the body of the first non-GET. Its check is that the request path equals the expected one. The class comment describes exactly that GET/POST split. The method is the wrong signal. What actually matters is whether the screen is fetching an image or calling the API.

I'm switching both the dispatcher and the helper to key on the path. Anything ending in ".png" is an image and gets the PNG. Everything else consumes a reply and is returned by the helper. Since it no longer cares about POST, I'm renaming the helper to `nextRequest` and rewording its doc and the class doc to match. This test class then has to call `nextRequest` for "/generate" and "/process" instead of `nextPost`. The assertions on the JSON body and the multipart parts stay as they are.

Edge cases: the replies handed out by `success` point at paths like "/generated.png" and "/upscaled.png", so those fetches still land on the PNG branch. The API paths "/generate" and "/process" don't end in ".png", so they still consume replies. If a screen ever hit an image URL with a query string or another extension, it would wrongly consume a reply. For now all image paths in the tests end in ".png". Separately, `image()` currently uses `folder.newFile`, which fails if the same name is created twice. The face-swap test probably needs the same file name more than once, so I'm writing into `folder.getRoot()` directly.

What the tests should pin down is unchanged: `nextRequest` returns the body sent to the expected endpoint, image loads are skipped, and each API call consumes exactly one queued reply. I'll rerun this class and the new face-swap tests to confirm they all still pass.